The app's analytics calls for the same API go by different names on different screens. On the onboarding congratulation screen, the referrals and payment-details calls use one set of names. The account payment screen uses another set for the very same GET_MY_REFERRALS call. Other screens differ again. This makes the reported events hard to match up, and it makes the helpers hard to find.

I want this screen's request, success and failure events for referrals and payment details to use the shared, consistent naming that the rest of the app is moving to. The arguments and the moments when events fire should not change.

Inside its request switch, this screen logs an analytics event just before each network call. Case 22 fetches GET_MY_REFERRALS. Case 47 fetches PAYMENT_DETAILS. Case 44 shows the loader and fetches MEMBER_PAYMENT_DETAILS. The response handlers then log success or failure. For referrals, success needs responseCode 0, status 1 and a non-null pointsEarned. For payment details, success needs status 1. Each event gets the member id and the contract id. Failure events also get the server responseMessage, or an empty string when the model is null or the whole status check fails.

The trouble is the naming. Here the calls are trackReferralsRequest, trackReferralsSuccess and trackReferralsFailure. The account payment fragment uses trackReferralsRequested, trackReferralsLoaded and trackReferralsFailed for the same endpoint. The cab, request-a-service and upcoming-others screens follow their own track*/log* patterns too. So one API shows up under several helper names depending on where it was called. I am moving every call site to a single log*-style family: logMyReferralsRequest/Success/Failure and logPaymentDetailsRequest/Success/Failure. The fragment moves to the same referrals names, so both screens report that API identically.

I am renaming the calls rather than adding aliases beside the old helpers. Aliases would keep the two vocabularies alive and bring back the confusion. That means AnalyticsEvents must provide the new methods with the same signatures: two ids for request and success, plus a message string for failure. The old track* methods probably become unused once every screen moves over. Whether anything else still calls them needs a search before I delete them. Arguments stay exactly as they are: getMemberId and getContractId here, getMemberId and getUserId in the fragment. I am not touching the branching, the Logger.logError lines, or the follow-on calls to callApi(47) and callApi(163).

Case 44 needs a decision. It used trackMemberPaymentDetailsRequest, a separate name from case 47's trackPaymentDetailsRequest. I am mapping it onto logPaymentDetailsRequest as well. As a result, requests to MEMBER_PAYMENT_DETAILS and PAYMENT_DETAILS will report under the same event name. Anyone reading the numbers can no longer tell those two requests apart by name. I need to confirm that merging them is acceptable, or else keep a separate member-payment event in the shared family. I also have not checked whether the case 44 response handler logs success or failure events of its own. Those may need the same treatment.

Other edge cases stay as before. If the referrals or payment-details model is null, the failure event gets an empty string instead of dereferencing a field. The outer "api status fail" branches still pass an empty string explicitly. Event order relative to showLoader in case 44 is also unchanged: the loader appears first, then the event fires.

A test should drive each branch and check which event name fires and with what arguments. The three request cases should emit the request event with the stored member and contract ids. A fully populated referrals response should give the success event. A response missing pointsEarned should give the failure event carrying its responseMessage. A null model and a failed status should both give failure with an empty message. The same holds for payment details with status 1 versus anything else. The test should also confirm that the follow-up callApi(47) and callApi(163) still run in every branch.